When migration recognizes old images and the OCR engine finds no text, the user sees nothing: the error message is fetched and then dropped, and the loop just stops. The user should get a visible notice. Migration should also read images from the app's configured images folder, not a hard-coded sdcard path.

In the migration activity, the recognition loop handles failure in two places: when `mOcrEngine.getResult()` returns null, and when `total_count` is 0. In both it calls `getString(R.string.c_err_recognition_failed_no_text)` and throws the result away before the `break`. The message is built and never shown, so a failed recognition is silent. I'll show it with `MobiUtil.simpleToast(getApplicationContext(), ...)`, which MainMenu_Pro already uses for migration messages. Keeping the `break` as it is leaves the control flow unchanged. A test should assert that a toast with that string appears for both the null result and the empty result.

Separately, `baseImagPath` is hard-coded to "/mnt/sdcard/MobiReader/". MainMenu_Pro and the settings activity hard-code the same path. I'll derive it from `Interfaces.mobiImagesFolder` plus "/" in all three, so the folder is defined in one place. Test setups that mount storage under that folder then reach the migration scan. In MainMenu_Pro I'll also treat an empty `fileList` like a null one, so the "file not exist" toast still appears when the folder exists but holds no images.